TTML subtitle files whose paragraphs carry a namespace prefix, such as tt:p, come out with no cues. The parser finds only unprefixed p elements. Prefixed paragraphs should be picked up the same way, so that these subtitle files display correctly instead of silently showing nothing.

The parser builds a DOM with a default DocumentBuilderFactory and collects paragraphs with getElementsByTagName("p"). That call matches the qualified tag name, so "tt:p" is never equal to "p". Documents that bind the TTML namespace to a prefix therefore produce an empty node list and no subtitle entries. Hardcoding a second lookup for "tt:p" would be fragile, because the prefix is arbitrary and any author may choose a different one. The robust fix is to make the factory namespace-aware and query with getElementsByTagNameNS("*", "p"). That matches on local name across any namespace, including documents that use an unprefixed default namespace.

I should check the rest of the per-node handling. If it reads attributes like begin and end by plain name through getAttribute, that probably still works, but prefixed attributes or nested prefixed elements (tt:br, tt:span) may now need a look. A test should parse both a prefixed and an unprefixed TTML sample and expect the same cues from each.